The ad-check code in the cleaning home fragment (`ql`) is hard to follow because its shared state has meaningless names. `a1` tracks whether the server check has run, and `a2` holds the server's reply. The file-management fragment has the same pair as `wjgla1`/`wjgla2`, and other classes use throwaway names like `Thread1`, `considera`, `haha` and `fdShuzi1`. Readers have to lean on comments to tell what each one means. I want descriptive names that say what each value is, consistent across the two fragments, with behaviour unchanged and the tests still referring to the right fields.

In `ql`, two public static fields carry the ad-switch logic. `a1` is an int that starts at 0, the worker thread sets it to 1 once it has a result, and `onCreateView` sets it to 2 after showing the first banner. `a2` is a String that starts as "0" and holds the reply from `getServiceInfo`. The handler and `onCreateView` both load a banner only when the reply equals "1". The javadoc has to explain all of this because the names say nothing. `wjgl` repeats the pattern with `wjgla1`/`wjgla2`.

The problem is readability only, so the fix is a straight rename. I'll call the int `serviceState` and the String `serviceReply`, and use the same names in both fragments so the parallel logic reads the same. They are static fields on different classes, so there is no clash.

I could turn the 0/1/2 state into an enum or named constants, and the comment about the three values almost invites that. But that would touch every comparison and the tests' assignments, and a pure rename keeps behaviour trivially identical. The int with its rewritten javadoc is enough for now. I'll leave the log tag "namea2" alone, since the tag is a string someone may be filtering on, and only update what it prints. In the same pass I'll give the smaller local names clearer ones: `Thread1` becomes `serviceThread` and `considera` becomes `reply` in `FullScreenVideoActivity`, and `haha` becomes `thread` and `fdShuzi1` becomes `file` in `wjgl_wd`. I need to check that none of these collide with an existing field in scope. For example, `FullScreenVideoActivity` already has a `thread` field, which is why its service thread gets a distinct name.

Because these fields are public, other code reads and writes them directly. `CleanTest` and `MainScreenTest` reset them and wait on them. Both need updating, or they won't compile. In `MainScreenTest`, local `RadioButton` variables named `ql` and `wjgl` shadow the class names, so the later wait uses fully qualified class names. That still works after the rename, but it's worth keeping in mind. Anything else in the project that touches `ql.a1` or `wjgl.wjgla1` probably needs a search as well. The comments in `onCreateView` and the thread's javadoc that mention the old names need rewording too, so they don't point at fields that no longer exist.

For tests, nothing new in behaviour needs pinning. The existing tests should keep proving the same things under the new names. `homeBanner` should still reset state, start the check and wait for `serviceState == 1` before reading the banner container. The tab-switch test should still show that a pending request isn't restarted and that both fragments reach state 1 once the silent server closes. If those pass unchanged apart from the names, the rename is sound.